Articles whose body carries a Vimeo tag show no playable video when opened from a home content item. The video should play inside the article, streaming the file link that the Vimeo service gives for that video id, upgraded to https. This matters because Vimeo videos are already promised elsewhere in the app, and readers lose that content today.

Today, when ArticleActivity opens in homepage mode with an article id, the description is rendered into descriptionTextView. As far as I can tell, nothing turns a Vimeo tag in that body into a player. The duty flow had the same gap. Its watch prompt used to end in a lookup failure because there was no Vimeo service to ask. Other work adds that service to the stub server, seeded with video 76979871, which has a files link. So the article screen can use the same lookup. That means resolving the id through the service, taking its file link and forcing it to https, then placing an ExoPlayer PlayerView inside the description area with the id vimeo_inline_player. Reusing the lookup the duty's WatchShareDutyActivity uses keeps the URL handling in one place, so I'd rather share that helper than parse links twice. A WebView embed would be the other route, but it couldn't be checked the same way and doesn't match the player the duty uses.

The lookup is asynchronous, so the test has to wait. It polls for up to 10000 ms until the inline view exists and its player has a current media item. Then it checks that the media item's uri equals the stub's link for 76979871, made https. That pins down which video was resolved and the scheme upgrade. An unknown id should probably leave the article readable with no player, but that case still needs a look.